The live-tracking screen and the wearable navigation screen both build their local broadcast filters with a hand-typed "android.intent.action.SEND" string. A typo there would silently stop updates from arriving. Both screens should refer to the platform-defined send action instead of a literal.

Right now FetchAndDisplayLiveTrackingScreen creates its IntentFilter from the raw string "android.intent.action.SEND". It then adds the LiveTrackerStats and LiveTrackerPause enum names as extra actions and registers the receiver with LocalBroadcastManager inside a DisposableEffect keyed on Unit. WearableNavigationScreen does the same with the same literal. The value is correct today, but nothing checks it at compile time. If someone mistypes it, the filter still builds and simply never matches. I'll switch both to Intent.ACTION_SEND, which is the same string, and add the android.content.Intent import to each file.

Behaviour doesn't change. The action value is identical, and the two added enum actions and the registration/unregistration logic stay as they are. I'm leaving the enum-name actions alone because they are app-defined and not platform constants. Any sender that still broadcasts the literal SEND action probably keeps matching, though the sending side is worth a quick look for consistency. A test could assert that the filter in each screen matches Intent.ACTION_SEND, and for the live-tracking screen, both event names as well.